Surfaces don't work properly in the survey window. The window's generic item handling currently gets nothing useful from a surface. It has no category, no attribute values for the table or for column export, and no readable name in exported files or failure reports. It can't be rebuilt by the background rebuild, which would report every surface as failed. Hidden surfaces aren't left out, and options chosen in the window are never applied. Surfaces should take full part in listing, filtering, labelling, exporting and rebuilding, like any other surveyed item, so the window is usable for them.

Item2 is gaining default methods that return null, false or do nothing, and BaseSurface inherits all of them. That has real effects. TaskHandle.run calls tryRebuild on each item and adds a report entry whenever it returns false, so with the defaults every surface would be listed as not rebuilt. ExportUtil.exportColumns reads getAttribute for each column, so every surface would get an empty cell. Both the export and the report use the item's string form, which for a surface would be the default object text. My plan is to override these in BaseSurface on top of what the surface already has: getAttributes, getName, getTypeName, isDirty, isLocked, rebuild, invalidate, markDirty and isVisible. I also need BaseSurface to implement Lookup, so the table can ask a surface for a column's text through findLabel.

The choices about behaviour matter. findLabel returns null when the attribute is missing, rather than formatting a missing value, so the column stays blank. tryRefresh rebuilds only when the surface is dirty. tryRebuild refuses when it is locked, which makes locked surfaces appear in the task's report instead of being rebuilt silently. setModified dates the change and calls invalidate only when asked to. markChanged ignores the ChangeType for now and always marks the surface dirty. When notify is set, it fires a structure-modified event on the surface's own document, or on Document2.getInstance() if there is none. MainController and the canvases Document2 registers listen for item changes, so they should pick this up. applyOptions copies the options into the attributes and ignores null. showLabels is not used yet. setCached stores only a flag, and what reads it still needs a look. The category is the kind name, which for now is the type name.

Tests should check several things. A locked surface is rebuilt by neither tryRebuild nor the task and ends up in the report. A clean surface is not rebuilt by tryRefresh. A hidden surface counts as excluded. Column export writes attribute values and leaves missing ones blank. Finally, markChanged with notify reaches the document's listeners.